The outline-build action in the home options popup still points at the old `ui.bsd` package, the old `FeatureAccess` helper and an unclear cast to read the document title. Everything else has moved to `ui.actions` and `AppUtils`, so this handler no longer fits the reorganised code. It should build the outline exactly as before, reading the title from the editor's title field, and keep the premium-dialog behaviour for invalid settings.

Today `onClick` checks `FeatureAccess.isSettingsValid` on the fragment's prefs. If that fails, it shows the premium dialog through `m0()` and returns. Otherwise it hides the keyboard and takes `documentSettings` as an `OutlineBuilder`. It reads the title by casting `binding.outlinePanel` to `com.google.android.material.datepicker.c` and taking its `b` field as an `EditText`. That title and the scanner's context then go into a new `SpinnerTree`. The home fragment now imports `HashtagSpanScanner` and `DocumentOptionsPerformer` from `ui.actions`, so `documentSettings` is probably typed as `HashtagSpanScanner` there. This handler has to follow: its imports, its `ob` type and its `SpanScanTask` source all move to `ui.actions`, and the settings check moves to `AppUtils`.

I pass `requireContext()` instead of the unclear `m0()`, since the dialog only needs a context. For the title, the outline panel cast into a datepicker type is meaningless. The title's real home is `binding.editorBinding.editTextTitle`, so I read it from there. The `EditText` cast probably isn't needed if the binding already types that field, but it still needs a look.

The early return for invalid settings stays as it is. A test should pin down two things. With invalid settings, the click shows the dialog and builds nothing. With valid settings, the `SpinnerTree` receives exactly the text typed into the title field, including an empty string.